ChannelEditDialog calls fragment framework methods and overrides lifecycle hooks under short, unclear names such as M2, v2, k0, d0, P2, G1 and j1. The code is hard to read and review, and it is unclear whether the overrides attach to the real dialog lifecycle. Related fragments like ProgramEditFragment and SceneEditorFragment have the same problem. The dialog should use the standard, readable DialogFragment and Fragment API throughout: closing, arguments, resources, parent lookup, window setup on start, style on create, and cancelability. Its behaviour must stay the same: Back restores the saved values, and the dialog closes itself when there is nothing to edit.

At the moment ChannelEditDialog extends DialogFragment but talks to its base class through terse names whose meaning I can only work out from context. In onCloseClick and in the Back key handler it calls M2() to close. newInstance passes its Bundle through v2. Colour lookup passes p2() where a Context is expected. Drawables and titles come from k0(), and getSceneEditor reads its host from d0(). The lifecycle work sits in overrides named G1 and j1. G1 fetches the dialog with P2() and makes the window background transparent. j1 calls setStyle. onCreateView already uses the readable name, which makes the mix even more confusing. Nobody reviewing the class can tell at a glance which hooks run when.

What I want is for every one of these calls to use the standard fragment API that its context clearly implies. The close handlers and the Back handler dismiss the dialog. newInstance sets the arguments. getColor takes a context, so that becomes requireContext(). The drawable and title lookups use getResources(), getSceneEditor uses getParentFragment(), and the window setup uses getDialog(). The two overrides become onStart and onCreate, and both keep calling super first. With @Override on the standard names, the compiler checks that they really hook the lifecycle, which I can't trust about G1 and j1 today. The same kind of rewrite is needed in ProgramEditFragment and SceneEditorFragment. There, K() becomes requireActivity(), q0 becomes getString, O() becomes getArguments(), and the fragment transactions get spelled out. The other fragments that change with this probably need the same treatment, and I still need to look at them.

Some calls need a deliberate choice rather than a blind substitution. In onCreateView, the early-exit path closes the dialog while the view is being built. It runs when there is no SceneEditorFragment parent, no device or mapping, or no current Clip. There I use dismissAllowingStateLoss(), not a plain dismiss, because that path can run during restoration and must not throw over saved state. The user-initiated closes use dismiss(). For the position argument I use requireArguments(). newInstance always sets a Bundle with "arg_position", so a missing Bundle would be a programming error, and failing loudly is better than a null pointer one line later. I keep getResources().getDrawable(...).mutate() rather than switching to a compat helper. Moving to the compat helper would be a separate change, and the mutate() call still matters so that tinting one slider does not tint the others.

requireContext() throws if the fragment is detached. The colour path runs while the dialog's views are live, so it should always be attached, but I'll keep that in mind if a callback fires late. getDialog() can still return null in onStart, so the existing null checks on the dialog and its window stay.

The rest of the behaviour stays as it is. Back on ACTION_UP still calls saveValues() before closing and returns true, and other Back events are still consumed. savedValues is still captured from the current clip's first 64 channels before any control is wired. setCancelable(true) is still applied at the end of onCreateView, and the style is still STYLE_NO_TITLE with the AppTheme_Dialog theme.

A test should open the dialog from a SceneEditorFragment via newInstance and check that the correct device label appears. It should check that the transparent window background is applied on start, that the close button dismisses the dialog, and that Back restores the captured values before dismissing. It should also host the dialog without a SceneEditorFragment parent, or with no current clip, and confirm that it dismisses itself without crashing.